The list-section lambdas behind the "more podcasts", "all podcasts", "more themes" and "all themes" entries are still written against our own runtime package's Composer and ComposerImpl. They close their groups with the old endReplaceableGroup(false) form. Other UI code is moving onto the real androidx.compose.runtime types, so this file needs to build against that API too. It should keep rendering exactly what it does now: the same dividers, titles, colours, typography and click semantics. Every composition group must still close where it closes today, so recomposition stays stable.

Today this lambda imports Composer and ComposerImpl from our own runtime package. Every branch casts the incoming composer to ComposerImpl and reads theme values inside short groups. It starts a group with key 869567114 to consume DlfColorLocals.LocalDlfColors, or with key 75242217 to consume TypographyDefaults.defaultTypography. It then closes the group with endReplaceableGroup(false). The branches that draw a divider also open an outer group around the conditional divider. They close it after the if block with the same call, whether or not the divider was drawn. The rest of each branch builds the clickable modifier, picks the string and calls Text.show. That part does not touch the composer API beyond passing it along.

The need comes from the move to androidx.compose.runtime. In that API a group is closed by endReplaceGroup(), which takes no argument. Keeping the local runtime import would split the UI between two Composer types. The files being moved alongside this one already cast to the androidx ComposerImpl, so this lambda has to follow or the casts and calls no longer line up. I change the two imports and turn every endReplaceableGroup(false) into endReplaceGroup(). The constant false argument carried no per-call information anyway: every site passed the same value.

I considered renaming the start side as well, since some sibling files already call startReplaceGroup. The narrower step is to keep the group-closing calls and imports consistent here and leave the startReplaceableGroup calls as they are. Before settling that, I need to check that the androidx ComposerImpl still offers startReplaceableGroup and that it pairs correctly with endReplaceGroup. If it does not, the start calls have to move in the same step. I also leave the grouping keys, the consume calls and the Text.show and Dividers.HorizontalDivider arguments untouched. Changing keys would change how groups are matched across recompositions.

The care point is balance. Each branch has several groups, and the divider branches nest one group inside another: the colour group inside the if sits within the outer group that ends after the if. Every end must be converted one-for-one so the nesting depth is unchanged. A missed or doubled conversion would either fail to compile or unbalance the slot table at runtime. The outer group also has to close on the path where the divider is skipped. That holds because the closing call sits after the if block, not inside it. Branches where composerImpl2 is the variable name need the same treatment. The info-text branches pass the raw composer into Text.show but the cast ComposerImpl into consume, and that split stays as it is.

Beyond this file, anything else that still imports runtime.Composer or runtime.ComposerImpl and hands a composer into these lambdas probably needs the same switch. That includes ComposeLayoutUtils.stringResource, StringResources.string, Clickable and Text.show. I need to check those signatures. Some sibling code also renames isSkipping to getSkipping. This file does not call it in these branches, but anything that invokes it should be checked.

A test should compose each list-section variant with the list both empty and non-empty, and with the divider condition true and false. It should assert that the expected title text, divider presence and click semantics appear. It should also recompose while toggling between empty and non-empty, to pin down that no group-mismatch error is raised and the switch between the "all" and "more" titles still happens.